The GraphQL input and response adapters under the network type adapter package implement `FragmentClickHandler` and import `CustomScalarAdapters` from the `api` or `graphql` packages. These should be Apollo's own adapter contract and scalar registry, so that the adapters plug into Apollo's serialization with the standard types. This applies to `CCPIntakeWorkflowParams_InputAdapter` and its sibling adapters.

Today `CCPIntakeWorkflowParams_InputAdapter` declares itself a `FragmentClickHandler<CCPIntakeWorkflowParams>`, and its `CustomScalarAdapters` comes from `api`. Its `JsonReader` and `JsonWriter` already come from Apollo's `com.apollographql.apollo3.api.json`. That name is unclear for a JSON adapter. It sits badly beside the Apollo JSON types and does not read as Apollo's `Adapter`. The fix is to make the object implement `com.apollographql.apollo3.api.Adapter` and take `CustomScalarAdapters` from the same package. The same change is needed in every sibling adapter, because some of them import from `api` and others from `graphql`. Changing only this one file would leave the set mixed.

I keep `api.AnimatedClickListener` for now. Whether it is still needed should be checked separately. The throwing `fromJson` and the write path stay as they are. The signatures of `fromJson` and `toJson` need a look against Apollo's `Adapter` to confirm the overrides still match. A test should serialize a `CCPIntakeWorkflowParams` with Apollo's JSON writer. It should also check that reading one still throws.